The activity application form ignores the user's yes/no choices for venue, parking zone and power. It always sends fixed values, so "是" for venue and "否" for parking and power. The form should submit what the user actually selected, so that applications record real needs.

Right now ApplyActivityActivity's onSubmit hardcodes mch_isChangdi as "是" and mch_isChe and mch_isDian as "否". mch_isDian is even sent twice. The radio groups rg_field, rg_zone and rg_power are probably laid out on screen, but their state never reaches the request. I'll add a small helper that reads a RadioGroup and returns "是" when its first child RadioButton is checked and "否" otherwise. I'll use it for all three fields and drop the duplicate mch_isDian. Keying off child index 0 avoids depending on specific button IDs for each group. It does assume the "yes" option is always the first child, which still needs a look in the layout. Nothing selected maps to "否", which matches the old default for parking and power.

In the test, after filling the phone, I'll click rb_zone_one before submitting. Then I'll assert that the stored record has mch_isChe equal to "是". That shows the parking choice now comes from the UI rather than the old hardcoded "否".